The order detail screen misbehaves when its data is refreshed or incomplete. Old countdowns keep ticking after new order data arrives. The page crashes when a bargain share log has no cut price. The pay time line can stay hidden even after the order is paid. The page should show the current order's state correctly each time it is loaded, without crashing on missing values.

setData in OrderDetailActivity can run more than once on the same activity, for example after a refresh or a status change. Each time, some status branches may start a countdown in countTime or mMyCount2. Nothing stops the previous timers first, so stale countdowns keep running and can overwrite the view or fire their finish logic for a state the order is no longer in. I'll cancel both timers, with null checks, at the top of setData, right after the null-order guard. That is simpler than cancelling them in every status branch. Each branch that still needs a timer will start its own again.

Two more problems come from reusing views and trusting the data. In the bargain section, Float.parseFloat on getLog_cut_price() throws when the value is empty. parseFloat on null throws too, and TextUtils.isEmpty catches both. I'll treat an empty value like zero and show "免单". A non-numeric string could still throw, but I'm not handling that here. In the payment section, the unpaid branch hides mPayTime, but the paid branch only sets its text. After a reload from unpaid to paid, the view stays hidden. I'll make it visible explicitly in the paid branch. Tests should check that calling setData twice leaves only the new timers running, that an empty cut price shows "免单", and that pay time shows up after an unpaid-then-paid reload.